The click sound player in the main activity is created once and reused for every button click, but it is never freed. When the activity is destroyed, the native audio resources it holds stay allocated. They should be released when the activity goes away so the app does not leak them.

Right now `mp` gets its player from `MediaPlayer.create(this, R.raw.click)` in the setup code, called through the still-null field. That works because `create` is static. The same instance serves every click on `IdSitio`, and nothing ever calls `release()` on it. A MediaPlayer holds native decoder and audio resources. Dropping the reference without releasing it leaks them until finalization, and Android logs warnings about players that were never released. Each time the activity is recreated, for example on rotation, a new player is made and the old one is left unreleased.

The natural home for the cleanup is `onDestroy`, since the player's lifetime matches the activity. Releasing in `onPause` or `onStop` would force the player to be recreated on resume, which the current one-shot setup doesn't do. The call needs a null guard because `create` returns null when it fails to prepare the raw resource. I'll also update the comment beside the creation call so it says the player is released there. A test should recreate the activity and check that the prior player was released.